When the cross-promotion fetch gets an error answer from the server, such as a non-2xx status, the promotion grid shows nothing. It should show the cached promotion list, as it already does when the request fails outright, so users still see promotions.

LoadCross enqueues the request through RetroClient. In onResponse, all the work happens inside the success branch: parsing, saving and updating the grid, wrapped in a try/catch. There is no else, so an error status just returns and the grid stays empty. Only onFailure calls getSavedCrossPrmtList. An HTTP error reaches onResponse, not onFailure, so it never falls back.

The smallest fix is an else on that success check that calls getSavedCrossPrmtList, the same fallback onFailure uses. I also update the comment above the call so it no longer says a non-2xx response shows nothing. An exception caught inside the success branch still only prints a stack trace. That is a separate path I am leaving alone. A test should first populate the cache with one launch, then clear the stored "server_version_photo" preference so the next launch fetches again, and have the server answer with errors. The grid should then still show the cached 5 items.